The desk-style render observer no longer compiles against the current APIs. The layer managers no longer expose a static `INSTANCE` field, and the config params no longer provide desktop paper info through `paperConfig`. The desk preview needs to keep working: it should keep resolving paper info for the displayed screen and re-rendering on spec changes, the same as the lock-screen observer.

When a spec arrives, `DeskStyleRenderDataObserver` looks up `mDesktopPaperInfo` through `mConfigParams.paperConfig.getDeskPaperInfoByScreenRange(currentDisplayScreenKey, currentDisplayScreenRange)`. On the re-render path it calls `DeskLayerManager.INSTANCE.reInitAndRenderView(...)`. Both of those access points have moved. The manager is now reached through `Companion.getInstance()`. The desk paper lookup now hangs off `mConfigParams.editThemeItem`, with the same method name and arguments. The unlock observer and both render callbacks are being moved the same way. To match them, I switch to `DeskLayerManager.Companion.getInstance()` and `editThemeItem`.

I keep every argument to `reInitAndRenderView` exactly as it is, including `PreviewType.DESKTOP`, `fragment.mRefreshData.get(specKey)`, the 101 code and `needRebuild`. The specKey fallback to 1011 and the dialog-showing dismiss stay untouched too. A test should check three things. A fresh spec still sets `mDesktopPaperInfo` for the current key and range. A repeated change for the same key reaches the re-render through the singleton. `needRebuild` is still passed through.